The message sync code still uses names the rest of the SDK has moved away from. These are the old logger calls, the old helper that runs code only for group channels, the shaded Gson classes, the old home of the Either type, and the old name of the per-page sync result. Neighbouring sync and parsing code already uses the current names, so this file no longer builds against them. It should be brought in line with the rest of the project. Paging, retrying, caching and the listener callbacks must behave exactly as they do today.

MessageSync pages through messages in one direction from a starting timestamp. Each page is tried up to three times. Transient ServiceException codes are rethrown straight away, and the third failure of any other kind is rethrown to the caller. Each non-empty page is merged into the group channel's cached chunk. The listener is called once per page with a result object, and the pages are added up into a single chunk. The loop stops when the page is not full, when the loop count runs out, or when the cached chunk already covers the target timestamp. None of this logic needs to change. What needs to change is the set of names the file depends on.

Those names have moved elsewhere in the project. ChannelSyncTask now logs through Logger.logDevTaggedFormat, logDebugTagged and logErrorException. MessageSyncSource reads the group channel's chunk through NodeDispatch.dispatchByType where it used Globals.withGroupChannel. The query and channel readers import com.google.gson directly and use logWarn in place of the older warn methods. This file still imports app.channel2.Globals, app.result.Either and the shaded gson package, and calls Logger.log, warn, error and debug. It also names its result SyncResult, but the type this sync produces is now MessageSyncResult. So the base class parameter, the listener's ResultCallback type and the construction at the end of each page all have to use the new name.

I'm treating this as a straight rename, not adding typealiases or a compatibility layer for the old Logger and Globals entry points. The neighbouring files have already made the same move, and keeping the old names alive would leave two ways of doing the same thing. Each log call keeps its category and its message text. Category logs go to logDevTaggedFormat, the caught ServiceException goes to logErrorException, the JSON shape warnings go to logWarn, and the swallowed parse exception goes to logDebugException. ChannelSyncTask dropped the category on one verbose call, but I keep LogCategory.MESSAGE_SYNC on every call here that had it so filtering by category still works.

The part that needs the most care is the group-channel dispatch. In both places the lambda works on a group channel: it passes groupChannel to channelCache.updateMessageChunk and calls groupChannel.getVoiceSession(). NodeDispatch.dispatchByType has to give the lambda that same group-channel receiver. It also has to skip the body for open and feed channels, as the old helper probably did. If it ran for other channel types, needUpdate or runAgain could be changed for channels that never had a cached chunk. I still need to check its signature and what it returns before relying on it. For Either, the when branches use Either.Left and Either.Right and read .value. The app.util version must keep those same subtypes and that property, or the loop-count and target-timestamp branches will quietly stop matching.

Outside this file, the subclasses such as FeedMessageSync need updating, along with anything that registers a ResultCallback for this sync's result. Callers that build the Either limits for the constructor have to import the new package. The parsing code needs com.google.gson to be an actual dependency of the module now that the shaded copy is gone, and a build will show that quickly.

Tests should confirm that behaviour has not moved. A service error that is not transient should be retried twice and then rethrown on the third failure. A transient code should be rethrown with no wait between attempts. The listener should get one MessageSyncResult per page, with direction, chunk, runAgain and the chunk-update flag set as before. A target timestamp that is not beyond startingTs should give null. A failed saveMessages should give an empty page. For a non-group channel, the cached chunk should be left alone.